The keyboard-hiding runnable and similar helpers pass raw literals to Android system APIs: the string "input_method" and a bare 2 as the hide flag. These are hard to read and easy to mistype. The calls should use the framework's named constants so their intent is clear.

Right now HideKeyboardTask.run looks up the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token and the flag 2. The comment above it has to explain that 2 means "hide unless forced shown by the user", which shows the literal does not explain itself. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS hold exactly these values. Using them leaves the behaviour unchanged and states the intent in the code. The comment can then drop the mention of flag 2.

I add the Context import here. The same pattern appears in the other hide and show keyboard runnables and in the notification-cancel listener, which uses "notification". Those should get the same treatment so one style runs through the codebase. No test is needed beyond confirming that the keyboard still hides as before.